When a PIN is already stored and the PIN screen is opened to set a new one, setting the new PIN does not work. It should ask for the new PIN, then ask to confirm it, save the new PIN in place of the old one and close. Users must be able to change their PIN.

In PasswordActivity, firstPin is declared with no initial value, so it starts as null. In set mode (mode 1), the activity probably uses firstPin to decide whether the user is entering the new PIN or confirming it, and probably calls string methods on it. With a stored hash, that path likely reaches firstPin while it is still null, so the flow never reaches the confirmation step. The existing tests probably cover the first-time setup and unlock paths but not this case. The simplest fix is to start firstPin as an empty string. Then "nothing entered yet" is a normal value, and every check that treats it as a string keeps working. I prefer that to adding null guards at each place it is read. I still need to check that no code relies on firstPin being null.

The new test stores the md5 of "2580" as the hash and starts the activity with the extra "mode" set to 1. It types "1234" and checks that the title text now shows enter_confirm_pass. It types "1234" again and checks two things: the stored hash is now the md5 of "1234", and the activity is finishing. This pins down both the two-step entry and that the old PIN is replaced. The existing test already checks that the activity finishes after it moves on to MainWebviewActivity.